When a panel (LC object) is turned into a report, the report's configuration should follow the same "is it empty" rule as the panel's configuration, so that an empty panel configuration also counts as empty in the report. Today that rule can only be applied to a live panel configuration. It cannot be applied to the elements a report's configuration holds, so report-side code has no consistent way to decide emptiness.

Right now `isEmpty()` and `getAllElements()` on `JetLCConfiguration` are instance methods. `getAllElements` walks `getChildren()`, flattens paragraphs through `getAllObjectsInParagraph`, and collects the elements. `isEmpty` applies the rule to that list. It returns false straight away for more than three elements, and otherwise accepts only the allowed elements with the allowed ids, none repeated. A `JetRptConfig` built from the configuration is a different object, so it cannot reuse this rule. Copying the rule there would let the two drift apart. So I am splitting each method into a static form that takes the list of elements, or a collection of children. The instance methods become thin wrappers, so existing callers behave the same. `getAllObjectsInParagraph` has to become static too, because the static `getAllElements` calls it.

In the panel-to-report conversion I am also moving the step that moves aid objects into the report ahead of building and adding the `JetRptConfig`. When the config is added, it should find its fields' modes in the report's container and keep them, rather than copying them into a container that the aid-object move replaces later. Tests should check that the static and instance results match for an empty configuration, for an over-three configuration and for one with a repeated id. They should also check that an empty panel's report configuration reports empty and that the field modes survive the conversion.